The rating question class in the survey business package is being renamed to QuestionRating, in line with QuestionMatrix, QuestionNumeric and the other question types. The survey exporter still imports and casts to the old name, so it no longer compiles. It needs to follow the rename.

Right now the exporter imports RatingQuestion. In the branch export path, the case 1 handler casts the question to RatingQuestion and the condition to BranchRating, then writes the filter output. The class is moving to QuestionRating in the same business package. Along with that rename, the numeric and multiple-choice types become QuestionNumeric and OptionQuestion. Any leftover reference to the old name breaks the build. So this file only needs its import and its one cast updated. Nothing else about what the exporter writes changes.

I could leave a deprecated RatingQuestion subclass in place as a bridge. But other callers are being moved over in the same sweep: the statistics loader, the rating DAO, the parser, the form builder and the filter repository. A bridge would just leave two names for one type. I still need to check whether this exporter refers to the numeric or multiple-choice types further down. A grep for the old names across the project should come back empty. A round-trip export of a survey with a rating branch condition should produce the same output as before.